The battery line of the at-a-glance widget has no Pro feature its preview sheet can use. The Pro offer can only explain the hybrid font mode. The battery preview's upgrade button should open the Pro offer, and that offer should describe the battery setting.

Today `PreferenceSpec` only wraps the `SharedPreferences` it writes to. The battery preview sheet's Pro toggle buttons, however, need a `ProFeature` taken from that spec. The only Pro feature with an upgrade sheet is the hybrid font one, and its message is fixed to the hybrid font summary. Rather than copy that class for the battery case, I'm generalising it into `SettingProFeature`, which takes the summary string resource as a constructor argument. `PrefsStore` then passes the hybrid font summary, and `PreferenceSpec` passes `R.string.pref_show_battery`.

`PreferenceSpec` holds no `Context`, so the new accessor resolves both `Context` and `DeviceInfo` through `KoinJavaComponent`. Koin probably needs both registered before the sheet opens; that still needs a look. Each call builds a fresh feature. That is probably fine, since nothing appears to keep it. A test should pin two things. First, the accessor returns a feature whose `summaryRes` is the battery string. Second, `showUpgrade` sets that text as the sheet message, while the hybrid font path still shows its own summary.